The artist info list item has two problems. When an artist has an unknown or missing artist type, the type label keeps its previous text, so recycled rows can show the wrong role. Tapping an artist's web link crashes the app if no installed app can open the URL. The label should be empty for unknown types, and the tap should do nothing instead of crashing.

When an artist is bound, the view sets artistNameTextView from penName and then fills artistTypeTextView from a chain of string comparisons on artistType: "story", "picture" or "storyAndPicture". There is no fallback branch, so a null or unrecognised artistType leaves the label untouched. The comment even says it keeps whatever text the label already had. Because these list item views are probably reused, that leftover text belongs to a different artist. I'll add a final else that sets the label to an empty string and update the comment to match. I prefer this to hiding the view, because it keeps the layout stable and doesn't require the other branches to restore visibility.

showWebPage builds an ACTION_VIEW intent for any non-blank URL and calls startActivity directly. That throws ActivityNotFoundException on a device with no browser or handler. I'll catch that exception around the call and ignore it. A resolveActivity check first would also work, but it can be inaccurate under newer package-visibility rules, and the catch is simpler. Tests should bind a view with a known type and then rebind it with a null type, checking that the label ends up empty. They should also invoke the link with no handler and confirm nothing throws.